The sprite view class that map labels, spot groups and overlay labels draw through exposes its whole API under one-letter method names (N, E, G, P, I, T, b, u, v, x, y, H) and a listener type called b_2. No caller can tell what a call does without opening the class, and the listener's callbacks are just as opaque. I want the view's methods and listener to carry names that say what they do. Every caller, including the label drawer, should move over to them with no change in behaviour. Screen bounds should also come from their own package.

In the label drawer, the view exists only when a sprite was given. In that case the constructor builds an NTGLView at the origin and calls N to set the sprite as the NORMAL texture, E to set the style's gravity and G to set its offset. dispose calls b. The scale step calls P with labelScale, multiplied by the modifier's scale when there is a modifier. Drawing calls x with the alpha and then u with the context and camera. setListener calls y and H. onTouch calls T. The bounds step calls I with the offset, then P, then reads a ScreenBounds from v and copies its origin, width and height into the RectF. I can only work out what each letter means from these calls and from the view class itself, and that is the whole problem.

I'm renaming the methods on NTGLView itself instead of wrapping them in a helper. A wrapper would leave two names for every operation, and the short names would keep spreading to new callers. The class should expose setTexture, setGravity, setOffset, setScale, setPosition, getBounds, setAlpha, render, setTouchEnabled, setListener, onTouchEvent and releaseTextures. Its callback interface should be called Listener, and each callback should have an empty default, so an implementer overrides only the callbacks it needs. The class imports ScreenBounds from the bounds package, so the drawer's import has to follow it there.

Behaviour in the drawer must not move. Every view call stays behind the existing null check, so a label without a sprite still ignores touch, listener, scale and bounds calls, and its bounds stay zero. The scale expression stays labelScale times the modifier scale in both places, and labelScale alone without a modifier. Alpha is still set before rendering, and touch-enabled is still set before the listener. onTouch still returns true as soon as the view takes the event.

Other callers have to move in the same step or the build breaks. MapSpotGroup implements the listener and calls the view for release, texture, gravity, scale, position, render, touch and touch-enabled. MapOverlayLabel sets the view's position and selection, reads its position and textures and calls unload. Further callers probably exist and need a search for the old names. Any anonymous listener that still overrides a one-letter callback has to be checked against the new method names, because @Override will reject it.

Tests should pin down the parity. A drawer built with a sprite and a modifier should report the same bounds rectangle before and after the rename, computed from origin plus width and height. A drawer built without a sprite should report zero bounds and return false from onTouch. A listener set through the drawer should still receive a press and a click from a touch inside the bounds.